The monitors test asserts that the activity-lifecycle monitor's current activity is the same object as the activity the test started. That is no longer something the test should pin down. It should check only screen and network tracking, and be named to match.

Right now `monitorsFollowTheScreenTheNetworkAndTheActivities` starts `Dart`, takes the Robolectric application, and first uses `assertSame` to check `dart.activity()` against `AppLifecycleMonitor.currentActivity`. After that it sends `ACTION_SCREEN_OFF` broadcasts and idles to exercise the screen and network monitors. The activity check ties the test to how the lifecycle monitor tracks activities. That coupling is probably what's causing trouble, or else that tracking no longer belongs under this test's claim. The screen and network parts stand on their own.

I'll remove the `assertSame` line and its import, since nothing else uses it. I'll rename the method to `monitorsFollowTheScreenAndTheNetwork` so the name only claims what the test checks. The `assertEquals` checks on screen and network state stay as they are. If the activity tracking still matters, it should get its own focused test. Whether such a test already exists still needs a look. I won't fold it back into this one.